Signal types are passed around as bare integers, -1, 0, 1 and 2, in the applet's signal handler and in both comms classes. Readers have to remember which number means an I/O error, a chat message, a command or a response. A mismatch between sender and receiver is easy to make and hard to spot. The types should be named and used the same way everywhere.

Right now receiveSignal in BattleApplet compares signal.getType() against literal -1, 0, 1 and 2. The -1 case sets status to DISCONNECTED. The 0 case shows chat text through SwingUtilities.invokeLater. The 1 and 2 cases go to processCommand and processResponse. BSSocketComms builds msgType from the "msg:", "cmd:" and "rsp:" prefixes, and it uses -1 for a read error or a null line. BSAppletComms constructs Signal(1, …) and Signal(2, …). Nothing ties these numbers together except convention.

I'll give the values names on Signal itself (IOERROR, MESSAGE, COMMAND, RESPONSE) rather than adding an enum. Keeping int constants leaves the Signal constructor and getType() signatures alone, so every call site changes only in spelling. The constants must keep the existing values, so that an unprefixed socket line keeps whatever type it had before. The -1 check still stands on its own `if`, separate from the else-if chain that follows. That structure stays as it is, and so does the "bye" shutdown check in the socket reader. A test should confirm that each prefix still maps to the same handler and that a read error still leads to DISCONNECTED.